The class that serves as engine factory, clock and timeline helper does not build. Its Sentry helpers (recordBreadcrumb, logInfo, captureError) obtain the hub through a call the Sentry SDK does not provide. Several joda-time and font calls in the file do not resolve. The timeline comparators call the day's schedule-time lookup as `o(task, forDay)`, and that entry point is missing. The file should compile again and behave as before: same logging, same Sentry events, same scheduled times. The timeline and error reporting depend on it.

Today recordBreadcrumb, logInfo and captureError all fetch the hub with `Sentry.b()`. The Sentry SDK offers `Sentry.getCurrentHub()` for this, so I'll call that in all three places. Nothing else in them changes. The "Test" logcat line is still written first. The breadcrumb still gets its message and category through `p` and `s`. logInfo still captures at SentryLevel.INFO. captureError still sends only the throwable with a fresh Hint, and the tag stays in logcat. The `p`/`s` breadcrumb accessors now exist as extensions in io.sentry.hints. I still need to check that this file sees them through its imports.

Inside scheduleTimeForDay, `datiTime.z(TimelineEntryFactory.defaultZone())` relies on short joda names like `z`. The new app.joda extensions map those to withZone, plusMinutes, withTime and so on, so a wildcard import of app.joda is enough to make them resolve. Something in the file probably uses `italic` from fonts, which is why that import is needed too. The DST-gap helpers in app.joda suggest scheduleTimeForDay may fall back by an hour when a time lands in a gap. That path should keep working once the names resolve.

The comparators call `o(task, forDay)`. I could rename every caller to scheduleTimeForDay, but those callers sit in other code I'd rather not touch. So I'll add `o` as a one-line delegate with a short doc. It keeps one real implementation.

Tests should check that `o` returns exactly what scheduleTimeForDay returns for the same task and day, including a day that crosses a DST change. They should also check that the three Sentry helpers hit the current hub with the right message, level and breadcrumb fields.